The ritual pedestal's block entity stores the floating shard in a field whose name is misspelled as "leviating" instead of "levitating". The public getter is already spelled getLevitatingShard, so the field and its accessor disagree, and anyone searching the code for "levitating" misses every write to the field. This is purely a readability and maintainability issue. The pedestal's behaviour, its saved data and its public API should not change at all: the shard still goes on the pedestal, shows, persists and clears as it does today.

The pedestal keeps an item stack in a private field, leviatingShard. It defaults to the empty stack, and startRitual sets it to a one-count copy of the given shard. clearRitual resets it to empty, getLevitatingShard returns it, the write method serializes it under the "Shard" key when it isn't empty, and the read method restores it with a fallback to the empty stack. The spelling mistake is confined to the field name. The getter already describes a levitating shard, and the Javadoc above the field ("Holds a single item while a ritual runs…") doesn't name it, so only the field is out of line.

I'll rename the field to levitatingShard everywhere it appears in this file: the declaration, the getter body, startRitual, clearRitual, and both serialization methods. It's private, so nothing outside this class can depend on the name, and the getter keeps its signature. I'll leave the persisted key "Shard" and the "RitualTicks" key exactly as they are. Renaming those would orphan the shard in pedestals that are already saved, and the aim here is only to fix the Java identifier. I'm taking the same naming-cleanup approach in a few other places, such as vinestart to vineStart and a lowercase non-constant static flag in the altar renderer, so the codebase reads consistently.

The risk is missing an occurrence and leaving the code uncompilable, so I'll search the file afterwards for any remaining "leviating". No other behaviour changes, so there's nothing new to test. An existing or quick manual check should confirm that a pedestal saved mid-ritual still reloads with its shard and tick count, and that an idle pedestal still loads with an empty shard and zero ticks.